The home tips dialog logs its show, click and cancel events through the plain action logger. These events should go through the logging path that records the tip id as a parameter, so that analytics can attribute each show, confirm and cancel to a specific tip rather than lumping them together.

Right now HomeTipsTask calls LegoLogManager.logAction three times. It logs "show" after dialog.show(), "click" in the OK button listener and "cancel" in the cancel listener. Each call passes the "sytc" category, the action name and a string built as "android" plus bean.getId(). The id string is already being built, so the problem is probably how logAction handles that fourth argument. I should confirm in LegoLogManager whether it drops the value or files it somewhere that reporting does not use. The parameter-aware entry point, logActionWithParam, takes the same arguments, so the fix is to switch the three calls over and keep the category, action names and id format as they are.

I am not changing a shared logger's behaviour, because other callers probably depend on logAction as it stands. Nothing else in the dialog flow changes. The jump, the read-list update and the cancel timestamp all stay the same. A test should check that each of the three events reaches the param-carrying path with "android" + id intact.